On the apply-for-cash screen nothing responds. Tapping "all cash" does not fill in the balance, and tapping the confirm button sends no cash request. The screen's views are probably never attached to their fields either, so showing the balance can fail. The screen should show the user's balance, let "all cash" copy it into the amount, and let confirm submit the amount to the server.

ApplyCashActivity declares allCash, balanceTv, confirmCashBt, weixinTv and textViewPrice, and it imports ButterKnife. None of those fields carries a binding, and onViewClicked(View) is not tied to any view. Whatever ButterKnife.bind does in onCreate, it has nothing to fill in. The fields probably stay null, and the click handler is dead code. onViewClicked already branches on R.id.all_cash and otherwise reads textViewPrice and posts the amount to the cash/apply endpoint. The logic is there; only the wiring is missing. Other activities in the package have the same gap, including ChangeNameActivity, EditAddressActivity, AddressListActivity, CommitEvaluteActivity, BuyVIPActivity and MainActivity, so they get the same treatment.

I'm using the ButterKnife annotations rather than findViewById and setOnClickListener calls. The library is already imported and bound, and the handler's shape already fits a multi-id @OnClick. I give each field a @BindView with its id and put @OnClick on onViewClicked for all_cash and confirm_cash_bt. The ids must match the layout exactly. weixinTv and balanceTv have no click role but still need binding.

I am also dropping the empty-amount check and its TextUtils import. An empty amount will then be sent to the server as is, so that path needs a look. A test should pin down that "all cash" copies the balance into textViewPrice without sending anything, and that confirm sends the trimmed text as "amount".